The custom test editing screen has two problems. When I open the edit dialog for an existing question, the extended description box is filled with the question's main text instead of its description, so editing and saving it can overwrite the description with the wrong content. The screen also configures its action bar and question list through a helper type, g.a_2, and one-letter methods whose meaning is unclear. That makes the code hard to read and maintain. I want the dialog to show the real description, and the setup written against the standard AppCompat and RecyclerView calls, matching the other screens.

Right now `expPageTestCustomActivity` sets up its action bar by calling `E()`, which returns an `a_2`, and then calling `s`, `z`, `A`, `u` and `v` on it. From the arguments I can infer what each call does: two ColorDrawables, an HTML title, a boolean and a drawable. The list's `LinearLayoutManager` gets `E2(true)`. I can't read any of these at a glance. The other Expert activities use the same pattern, so I'll convert them in the same pass. That includes the test list, the diary, the configuration screen and the page editor, so every screen reads the same way.

The mapping I'll use is `E()` to `getSupportActionBar()`, with `ActionBar` as the declared type. Then `s` becomes `setBackgroundDrawable`, `z` becomes `setStackedBackgroundDrawable`, `A` becomes `setTitle`, `u` becomes `setDisplayHomeAsUpEnabled` and `v` becomes `setHomeAsUpIndicator`. `E2` becomes `setSmoothScrollbarEnabled`. The arguments stay exactly as they are: the colour resources, the title string and `ic_barra_new`. This is meant to be a readability fix, not a visual change. I'm calling the standard API directly rather than wrapping it in yet another helper, because another layer of indirection is exactly what makes the current code opaque.

The real behaviour bug is in the edit dialog. When `question` is non-null, `descrizioneEstesa` is filled from `question.text`. That field is the extended description, so it should read `question.description`, which `CostQuestion` probably exposes. I still need to check that the save path writes that field back to the matching column. For a new question (`question == null`) the box simply stays empty, which is fine.

`getSupportActionBar()` can return null if the theme has no action bar. The current code doesn't guard against that either, so I'm keeping the behaviour as it is. I'll still check the activity theme to be sure.

A test should open the dialog for an existing question whose text and description differ, and assert that the extended field shows the description. It should also check that the action bar has the up indicator enabled and the expected title.